The article details screen needs to be brought in line with the reworked shared pieces it is built from: the bottom bar, the article header, the allergy info row and the add-on group lists. Option groups should read as pick-one lists with a subtitle under their title, and extras as multi-pick lists with the option count in their title, such as "Extras (2)". The back, allergy-info, link, option, extra, quantity and add actions must still reach the screen's callbacks. Clicks on options and extras should still stop when actions are disabled.

Today the screen hands the whole `state` and `callbacks` objects to `ArticleDetailsBottomBar`. It passes `onCloseClick` to `ArticleHeader`, and `allergyInfoUrl`, `onUrlClick` and `onAllergyInfoClick` to `AllergyInfo`. It renders both `AddonGroups` lists with a `countOptionsInTitle` flag and an `onAddonClick` callback. The components now take different parameters. The bottom bar takes plain values and lambdas: loading flag, edit mode, total price, quantity, banner info, a quantity-change handler and an add handler. That is probably so previews can build it with literal values instead of a full `ArticleDetailsState`.

The add-on flag is the part that needs care. `isSingleGroup` is not just `countOptionsInTitle` under another name, and it is inverted. The shared selector uses it to choose radio buttons and a subtitle for a single group, or check boxes and a counted title for the others. So option groups get `isSingleGroup = true` and extras get `false`. The existing comment, that extras show the count in their titles, stays true. Extras also switch to check boxes, which suits multi-pick extras. I keep `enabled = state.actionsEnabled` on both lists so disabled states still block clicks. `onAddonSelect` is wired to `callbacks::onOptionClick` and `callbacks::onExtraClick`.

The rest of the wiring is by name: `onBackClick` to `onCloseClick`, `allergyText` from `state.allergyInfoUrl`, `onLinkClick` to the URL handler, and `onInfoClick` to `onAllergyInfoClick`. For the bottom bar I pass the five state fields and method references to `onQuantityChange` and `onAddClick`. A test should pin down two things. First, that the rendered text includes the title, description, allergy text, "Side", "Choose one", "Extras (2)", "Sauce (1)", the banner message and the add label. Second, that clicking each item routes the right value to the right callback.